The news channels test stops once the home screen shows its index rows and banners, so nothing checks what happens on a tap. A broken banner or article link would pass unnoticed. The test should confirm that a banner opens its ad page and an index row opens its article.

Today NewsChannelsJobTest waits for the index adapter to have rows beyond its header and footer views. It checks that the first real row shows "City opens three new parks", then waits for the zhangjin_head_bannerframe to become visible. It never taps either one, so the click handlers that build the target URL go untested. I want two taps. The first is on the first child of the viewflow banner group. The second is on the first data row, the view the adapter returns at getHeaderViewsCount().

After each tap I read the next started intent through OldScreens.nextStarted, which the update-check test now imports too. I check its "URL" extra. I check for the query pieces, "a=ad&aid=50" for the banner and "a=news&aid=601" for the row, rather than the full address, so the assertions do not depend on the host. The aid values probably need to match the canned feed data; I still need to look at that. Each intent is consumed in order, so the second read sees only the article launch.